The header-tree node class used by HierarchyWriter is called Node3. The name says nothing about what the class is, and the class comment on HierarchyWriter refers to it by that name too. Anyone reading collectGroups, collectNodes, layoutGroup or layoutLeaf has to open the class to learn that it is one node of the multi-row header tree. I want the class to carry a name that says it is a header node, with every reference updated to match. Header building, column layout and merging must behave exactly as they do now.

HierarchyWriter builds a tree of Node3 objects. In collectGroups, a key that maps to a plain value becomes a child at level 1. A key that maps to a map or a list-like structure becomes a child at level 2. When a key repeats, the code merges it into the existing child through findChild instead of adding it again. layoutGroup and layoutLeaf then walk that tree to assign columns and merge header cells. Node3 holds a name, a level, a style slot, children, attributes and nodes. In practice it is a node in the header hierarchy, but its name doesn't say so, and the class comment on HierarchyWriter has to mention "the Node3 tree" without explaining it.

The fix is a plain rename: the class becomes HeaderNode. That name covers both the group nodes (level 2) and the leaf nodes (level 1). I thought about separate names, such as "group" and "leaf" types. But level is a mutable field. collectGroups promotes an existing level-1 child to level 2 when the same key later shows up as a map. Splitting the class would turn that in-place promotion into a replacement, which is a behavioural change, not a rename. One class with one descriptive name keeps the semantics unchanged.

Inside the node class, the class declaration, the constructor and the return type of findChild all need updating. The cast inside findChild's loop needs it too. I'll leave the local variable there named node3. It is harmless, and renaming it isn't needed for this change, though it could be tidied later.

In HierarchyWriter, every place that names the type has to follow. That means the parameter types of collectGroups, collectNodes, layoutGroup and layoutLeaf. It also means the `new Node3(1)` and `new Node3(2)` constructions in the three collectGroups branches, the `Node3 existing` locals, and the cast in layoutGroup's child iterator. The class comment should say "HeaderNode tree". The raw Iterator and the cast stay as they are, because tightening generics is outside this change. Any other file that refers to Node3 will need the same edit. I'll search the project for the old name rather than assume HierarchyWriter is the only user.

The main edge case for a rename is a stale reference, and the compiler will catch any of those. One thing the compiler won't catch is anything that loads the class by its string name or depends on its serialized form. That probably doesn't exist for an internal layout helper, but it's worth a quick search for the literal "Node3". Since the class file moves, the package-relative path should also be checked, and imports elsewhere updated if any code imports it explicitly.

A test should confirm that behaviour has not changed. Feed collectGroups a map with nested maps and lists, including a key that appears first as a plain value and later as a map. That checks the promotion to level 2 and the merging into a single child. Then run the layout and check the columns assigned through style.index, the merged header ranges down to maxLevel, and the written data rows. The output should be identical to what the current code produces for the same input.